The audio service's notification and media-button code passes bare integers wherever the Android framework has named constants. These cover PendingIntent update flags, activity launch flags, view visibility values and notification flags. Comments have to explain what numbers such as 134217728, 335544320, 8, 0 and 34 mean, and a reader has to trust that the arithmetic is right. I want these spots to say what they mean through the framework's own names, with the comments trimmed to match. Behaviour must stay exactly the same, because this is purely a readability and maintenance cleanup.

Right now the service builds its PendingIntents with 134217728 OR'd against PendingIntent.FLAG_MUTABLE or FLAG_IMMUTABLE. This happens for the media button broadcast and the play/pause and cancel service intents, and for the notification tap as either a broadcast or an activity intent. The activity-name branch sets 335544320 on the notification intent. Both RemoteViews set visibility for play_pause_button and refresh with 8 and 0. The built Notification gets flags = 34. Most of these are explained only by a nearby comment that translates the number, so the comment and the code can drift apart without anyone noticing.

The cause is simply that the constants were never written by name. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). View.GONE is 8 and View.VISIBLE is 0. For 34, Notification.FLAG_ONGOING_EVENT is 2 and FLAG_NO_CLEAR is 32. I check each value so the rewrite has identical bit patterns. The mutability flags are already named, so those calls become fully symbolic and consistent once the update flag is named too.

I'll swap in the framework constants directly rather than add file-local constants or a helper that builds PendingIntents. The framework names are what any Android reader already recognises. A helper would also hide the one real difference between calls: the media button intent has to stay FLAG_MUTABLE so the system can fill in the KeyEvent, while the others are FLAG_IMMUTABLE. Keeping each call explicit keeps that choice visible. The only new import needed is android.view.View. PendingIntent, Intent and Notification are already in use in the file, so they are presumably imported.

The comments then lose their number-decoding parts. The media button comment keeps its point that FLAG_UPDATE_CURRENT refreshes the stop-on-pause extra, plus the API 31 mutability note. The launch-flag comment keeps the reason the new-task flag is needed from a service context. The notification flags comment just says the notification can't be swiped away or cleared. The visibility comment keeps only the idea that the refresh indicator replaces the play/pause button while preparing. Other magic numbers, like playstate 3 and the transport control flags 52 on the RemoteControlClient, I leave as they are this time. Those are separate APIs, and I'd rather keep this change narrowly to the notification and PendingIntent constants.

Edge cases are mostly about not changing semantics by accident. I must not turn an assignment into an OR, and notification.flags stays an assignment that overwrites whatever the builder set, as before. The request codes 0 and 1 stay untouched so the play/pause and cancel PendingIntents remain distinct. The Build.VERSION.SDK_INT >= 16 guard and the IllegalStateException catch around the expanded view are unaffected.

A test would pin the exact integers. The flags passed to PendingIntent.getService, getBroadcast and getActivity should still equal 0x08000000 combined with the right mutability bit. The activity intent flags should still be 0x14000000. notification.flags should still be 34. The refresh/play-pause visibility pairs should still match each of the three states: preparing, playing and paused. Under Robolectric, inspecting the posted notification and the shadow PendingIntents would cover this. Otherwise it's enough to confirm by review that the compiled constants are identical.